In ElectricityTheftSummaryFragment, the two ERROR branches that build the text for the error dialog store it in a local variable called `string`. That name says nothing about what the value holds, so the handlers are harder to read and review. Please rename it to something descriptive in both places. Nothing users see should change: the dialog text, the 500 handling and the message formatting all stay exactly as they are.

Each of the two ERROR branches declares a mutable local named `string`, starting empty. If `resource.customException` has code 500, the handler sets it to "500 Internal server error!!". Otherwise it appends the message of each entry of `customException?.apiError?.errors` followed by a newline. The result goes to `CommonUtils.showErrorMessage` with the flag false and the tag "error". The name `string` only repeats the type and reads like a shadowing of the Kotlin type name, so I want `errorMessage`, which says what the value is for. One shared helper would remove the duplication between the two blocks. I'm keeping this to a pure rename, though, so the change stays small and carries no behaviour risk.

The rename has to cover every use inside each branch: the declaration, the 500 assignment, the `+=` inside the forEach loop and the argument to `showErrorMessage`. If one reference is missed, the build fails, or a leftover reference quietly points at a different symbol. Both blocks need the same edit. The variable is local to each `when` branch, so nothing outside them is affected. The existing comment about the trailing newlines and the empty message when there is no apiError still holds word for word. No new test is needed beyond the project compiling and existing tests still passing, since behaviour, including the `it!!` dereference, is unchanged.